The editor's export page should export the stored project, show the result and let the user share it. The exporter it relies on does not fit the current project code. It looks projects up with an id of the wrong type, calls an unclear method to cancel, and reads the file size from an old helper. Exporting from the editor and cancelling must work, so the exporter needs to line up with the present project database, export task and file helpers.

The exporter currently passes `projectId!!` straight to `ProjectDatabase.getInstance().getProject`. The project id it holds is not a Long, while the database lookup probably wants a Long id now. The export page works with Long ids, and its test inserts a project and gets a Long back. So I convert the id with `toLong()` at the call. I prefer that to changing the field's type, which other callers may set. `cancelExport` calls `exportTask!!.e()`, and what that name means is unclear. The task's cancel entry point should be called by its plain name, `cancel()`, and I still need to check that the export task type has it. The success log reads the output size through `PathUtils.getFileSize`. I move that to `FileUtils.getFileSize` from `app.io` and should confirm it takes the path string and returns what `logVideoExportResult` expects.

`getResolutionLabel` returns `String?` even though every path assigns a literal, with "480P" as the default for any code other than 0, 1 or 2. Making it a non-null `String` is honest and saves callers a null check. The `!!` in `cancelExport` stays: cancelling before an export has started still throws. A test should open the export page the way the editor does, with a stored 4 s project. It should check that the export succeeds, that a file exists at the reported path, and that the result view appears. A cancel during export should finish the page rather than crash.